In the task update method of TaskResource, the request body is turned into a task object that ends up sent to the scheduler. The local variable holding it has a numbered, meaningless name, and it sits right next to `task` and `oldTask`. That makes the parameter carry-over block hard to follow: it is easy to mix up which object is the incoming request, which is the stored task, and which is the converted replacement. The variable should get a descriptive name. Behaviour must not change.

The update method builds three related objects. `task` is the incoming bean. `oldTask` wraps the task currently stored in `schedman_`. The third is the result of `util_.transmuteTask(task, initializer_)`, and it is called `task2`. That third object is what gets passed to `schedman_.updateTask(...)` through its `original` field. In the branch where the request is present, it is also compared against `oldTask` by repository and workspace, and its published parameters are replaced with the filtered leftovers of the old ones.

A reader has to work out that `task2` is "the replacement task" rather than a second copy of the input. The name says nothing about its role. It also doesn't read as the opposite of `oldTask`, which is exactly what it is. So I'll rename it to `newTask`. That mirrors `oldTask` and matches the existing local `newTaskParamNames`, which is already computed from it.

This is a pure rename inside one method. The declaration and every use change together: both assignments from `transmuteTask`, the repository and workspace comparison, the `coreConnection` lookup, the `getPublishedParameters` read and the `setPublishedParameters` write, and the final `updateTask` call. There is nothing else to touch. The name `newTask` probably doesn't clash with anything else in this scope, but I'll confirm that the method doesn't already declare it. No test needs to change, since behaviour is identical. Existing tests for updating a task, with and without a request, should simply keep passing.